The older generation of funnel screens (route selection, flight number and payment method selection) still needs to run inside the current booking flow, but the current booking presenter offers them nothing to report into. These screens cannot store the route, vehicle options, prices, payment method or corporate status they collect, and they cannot move the user to the next step. As a result the funnel breaks at these screens. They should keep their data for the booking and advance through the same navigation as the rest of the flow.

Right now `BookingPresenter` holds the newer `bookingDetails`, whose `additionalInfo` is written through `saveAdditionalInfo`. It drives screens through `navigationView` and finishes a step with `proceed()`. The older step presenters expect a different surface. `LocationSelectionStepPresenter` calls `bookingPresenter.bookingDetails()` as a function and reads the selected payment method from it. The older screens also report route choices, price updates, payment choices and corporate status in the older `com.rensavel.passenger.domain.booking` and `domain.payment` types, which the presenter does not accept.

I'd rather not convert between the two models on every call. I plan to keep a separate older-model `BookingDetails` in the presenter, plus a corporate-user flag, and expose a `bookingDetails()` function next to the existing property. Each older callback does an immutable copy of only the fields it owns. A location "next" sets the selection and vehicle options, then shows the vehicle view. A price update replaces only the vehicle options. A payment choice stores the method, and the payment step's "next" simply calls `proceed()`.

The flight number is the exception. `FlightNumberPresenter` now reads the newer `bookingDetails.additionalInfo`, so the number has to go through `saveAdditionalInfo`, starting from a fresh `AdditionalInfo` when none exists yet. The checkout delay defaults to 0. The two detail objects can drift apart, so that needs a look once the flow is fully migrated. Tests should cover four things:
- a location "next" stores both the selection and the options, and shows the vehicle view;
- a flight number update keeps the other `additionalInfo` fields;
- a null corporation uuid clears the stored one;
- payment "next" reaches `proceed()`.